If you start the configuration run and then press back while it is still going, the app can crash. When the run finishes, it tries to update the configuration screen, which has already been closed. Leaving mid-run should close the app cleanly with no uncaught errors. The header's background progress indicator should still be turned off when the run ends.

Today setStatus appends to txtStatus, updateLogo puts the logo file into ivLogo, and fimConfigurar re-enables btnConfigurar. All three assume the screen's views exist. The configuration run calls them when it ends, and that can happen after the user has backed out and the fragment's views are gone. Those fields are probably cleared or unusable once the view is destroyed, so the end of the run dereferences null. I could cancel the run when the screen goes away, but the run should still finish its work. So I guard each view access instead.

setStatus and fimConfigurar only touch the view when it is non-null. In updateLogo I skip the logo lookup entirely when ivLogo is null, so nothing tries to load an image into a missing view. app_header.showBackgroundProgress(false) stays unconditional, because the header must always leave its busy state. I update the doc comment to say so. A test should start the run, press back, destroy the activity, let the remaining callbacks settle, and assert that no uncaught errors were recorded.